The NIOS subject screen has two problems when it loads subjects for the chosen medium and class. First, the database cursor from the subject query is never closed, whether the load succeeds or fails. Second, when the load fails, the crash report is missing the medium: the class value overwrites it because both are stored under the same key. The cursor should always be released, and failure reports should carry both the medium and the class.

Right now the cursor is a local inside the try. It comes from the "group by subject" rawQuery, and nothing ever calls close on it, on either path. On the failure path it is also out of reach of the catch block. The catch builds a params HashMap and puts AppConstants.niosCategory and then AppConstants.niosClass, both under "GetnotesubjectList". The second put replaces the first, so the custom keys handed to the Crashlytics key store only ever carry the class. I want the cursor declared before the try, set to null, and assigned inside it, then closed in a finally with a null check. The null check matters because openDatabase or rawQuery may throw before any cursor exists. A finally covers the normal path, the catch path, and an exception thrown inside the catch itself. Closing at the end of the try would miss the failure case.

For the keys, I'm giving the medium its own name, "GetnotesubjectListMedium". The class stays under the existing "GetnotesubjectList", so reports already filtered on that key keep working. Code after the try still hands entries to the grid as before. Closing the cursor there is fine because the rows have already been copied into entries. A test should check that the cursor is closed after a normal load and after a forced query failure, and that a failure records two separate keys holding the medium and the class.